The older missed-call bottom sheet should behave like the newer V2 sheet. Today only V2 is checked to open a record's detail page from a row. The older sheet must list every missed call and keep all calls from the same person next to each other. Tapping any row should open the call-record detail page with that call's records. Calls that name no people stand alone. Both sheets are in use, so users should see the same grouping and the same path into a record's details whichever sheet appears.

The test class only exercises TeleVoipMissedBottomFragmentV2: a row click starts TeleConfRecordDetailActivity and hands it "conf_records_item_list". The grouping rule lives inline in TeleConfRecordUtils: use targetUids as the key, or "record:" plus recordId when targetUids is empty. I want the older TeleVoipMissedBottomFragment to follow the same rule. Copying that expression into a second place would let the two sheets drift, so I move it onto ConfRecordItem as getRecordKey and have TeleConfRecordUtils call it.

The rows of the older sheet need somewhere to send taps. I define a TeleVoipRecordContract.View with onRecordClicked, gotoRecordDetail, showInviteDialog, gotoDingDetail and gotoFeedback, plus a TeleVoipRecordAdapter. The adapter binds each TeleConfRecordObject through MissedCallRecordViewHolder and forwards taps and long presses to that view. The navigation bodies go into TeleConfRecordUtils, so the older sheet and any other record page share them.

gotoRecordDetail sends the record's group when there is one, and the record alone when the group is null or empty. showInviteDialog builds a share request from the id and room code. gotoDingDetail does nothing without a conversation id. This build has no feedback page, so gotoFeedback only logs the request. gotoRecordDetail takes a bizInfo, and OnFragmentDataChangeListener gains getBizInfo to supply it. The detail page reads no business info, though, so the intent does not carry it. The other pieces, RecordListCallback and TeleConfServiceRegistry, still need wiring on the sheet side.

The test should show the sheet from a bundle of three records: m1 and m3 for uid 6006, m2 for 7007. It then finds the dialog under the sheet's TAG and reads the RecyclerView voip_missed_list_records. The adapter must report 3 items, one row per call and not one per person. For each row I bind, click, and check that TeleConfRecordDetailActivity opened. Then I note the targetUids of the first record it was handed. I compare targetUids rather than recordId because a 6006 row may hand over the whole group, so its first record can be either 6006 call. Grouping holds if 7007 is not at position 1, which is the only place it would split the two 6006 calls. This check is independent of which group the sheet puts first.